The other version's category page navigates to "/category/classifyDetail". It passes the category's name and id as novel_classify_cate_name and novel_classify_cate_id. Nothing in the app answers that path today, so tapping a category there never opens its book list. The path should open the existing category book list screen. That screen should show the right title and the right books whether it is opened the old way or through the route.

Right now CategorySearchActivity can only be started with an explicit intent. It reads page_title for the toolbar title, cate1_id as the first-level category, and cate2_id as the second-level one, where null means any. The router has no entry for "/category/classifyDetail". I'll annotate the activity with @Route on that path. The build runs no annotation processing, so the category route group has to be written by hand. It registers the activity under that path with no autowired parameter map.

I could give the activity @Autowired fields, but then it would also need a hand-written injector. Instead I'll keep the intent reads and fall back by key: hasExtra("page_title") picks the title source, otherwise novel_classify_cate_name. hasExtra("cate1_id") picks the category, otherwise novel_classify_cate_id. The existing callers that send page_title and cate1_id keep their current behaviour. cate2_id stays as it is, so a routed open arrives with no second-level id, and that means any. One thing still needs a look: whether the routed caller puts the id as an Integer. The cast to Integer through getSerializableExtra depends on that. A test should open the screen both ways and check the title and the category that gets queried.